The couple relation list no longer builds against the shared code it depends on. Its row binder still uses the old names for the friend item layout's views, for the date helpers, for the profile callback's "is this my own profile" check, and for the intimacy progress and showcase button widgets. All of these have since been renamed or reshaped elsewhere in the couple module. The adapter needs to compile again and behave exactly as before: the same avatar, name, date and day-count text, click and long-press actions, card background, progress bar visibility and showcase styling.

Today `CoupleRelationAdapter.RelationViewHolder.bind` fills a `FriendItemBinding` for one `FriendData`. It sets the partner's avatar and coloured name and formats `createTime` into the date string. It shows the days elapsed, computed as `System.currentTimeMillis() - createTime`, which only makes sense if `createTime` is epoch milliseconds. An avatar click routes to the user profile, but only when a base activity hosts the row. A long-press on the avatar triggers `onRelieveFriendClick` when viewing one's own list. The code also binds the level card backgrounds and shows the intimacy progress bar for self or when the partner uid equals `ProfileModule.currentUid`, and it styles the showcase button by level.

The problem is that almost every external name this method touches has moved. The sibling binder and `CoupleIntimacyExpView` now expose `updateView(level, exp)` where the adapter still calls `setLevelAndExp`. The layout views the adapter reaches as `ivAvatar`, `ivAvatarFrame` and `ivBg` are probably now `avatar`, `avatarFrame` and `background`. I should check the layout to confirm this. `DateUtils2.formatDate` and `toDays` are apparently no longer extension functions the adapter can import one by one. They look like ordinary functions on the `DateUtils2` object that take their argument. `isUserSelf` on `ProfileActionCallback` reads as a function now, not a property. `setLevel` on the showcase button appears to have become `setShowcaseStyle`. The adapter is stale, not broken in logic.

I could restore compatibility shims instead: extension wrappers in `DateUtils2`, an `isUserSelf` property, and old-named methods on the widgets. The other couple files are already moving to the new names, though, so the adapter should follow them. Adding aliases would keep two spellings alive and leave this one file different from the rest. So I import `DateUtils2` as an object and call `DateUtils2.formatDate(createTime)` and `DateUtils2.toDays(now - createTime)`. I rename the binding references and call `isUserSelf()` in both places it is checked.

Behaviour must not drift. The days value keeps the same subtraction order, so the epoch-millisecond assumption stays documented in the comment. The avatar click keeps its early return when `findBaseActivity()` is null. The long-press is still registered only inside the self check. The progress bar keeps its either-or condition and its GONE branch. I should confirm that `updateView` with no icon, colour or background set falls back to the level-derived values. It probably does, since it treats -1 as unset. The other binder sets those fields explicitly before calling it, and this adapter doesn't, so it depends on that fallback. I pass level unchanged to both `bindPersonalCard`/`bindFriendCard`, and level and exp unchanged to the progress view.

Further changes follow from this. The friend item layout, `ProfileActionCallback` and the showcase button widget have to carry the new names, and whatever implements the callback must expose `isUserSelf()` as a function. `CoupleFragment` implements it. The room-ripple section and the showcase click further down still need a look for any other renamed members. So does the `FragmentActivity` check before `supportFragmentManager`.

A test should confirm the module compiles and then fix the binding outcomes. For a `createTime` some known number of days in the past, the days text should show that count. For a non-self list where the partner is not the current user, the intimacy view should be GONE and the avatar should have no long-click listener. For a self list, the view should be VISIBLE, receive the item's level and exp, and the long-press should call `onRelieveFriendClick` with the item's uid and intimacyId.